The face chooser's pager adapter currently extends a support-library class called `p` and overrides a method called `a(int)`. These names are unclear and do not match the documented support library API. The adapter should build against the standard fragment state pager adapter and its `getItem` contract, so it stays readable and maintainable.

Right now FacePagerAdapter in FaceChooserFragment imports `android.support.v4.app.p`, extends it, and overrides `a(int pos)`. That method is what hands back the Fragment for each page, and it slices the faces in blocks of 20 starting at `pos * length`. The name `p` is unclear. It presumably only resolves against a support library whose names are shortened, and the code should target the real API. I will switch the import and superclass to FragmentStatePagerAdapter and rename the override to `getItem`. The paging logic stays as it is.

I am choosing the state adapter and not FragmentPagerAdapter because the other adapter that used `p`, AdorePagerAdapter, maps to FragmentStatePagerAdapter. RecommendFragment's adapter extended `n` and maps to FragmentPagerAdapter. Swapping the two would change how pages are kept in memory.

The rest of the build has to move to real names at the same time:
- ViewPager listener callbacks
- FragmentManager calls such as `beginTransaction` and `findFragmentByTag`
- DialogFragment

If it does not, the build breaks. I still need to check this file's other overrides, probably `getCount`, for shortened names. A test should confirm that each page index yields a fragment covering faces `pos*20` onward.